The offer screens (OfferPresenter, OfferEventConsumer, OfferMapper) and the order info holder cannot work with an offer from the orders list, because an offer only carries its address, id, scheduling and arrival time. An offer should be usable wherever the app expects order data, as session events now are. It should also keep what those screens need: how it was taken from the driver, the server's details, the route ETA and the origin it came from, the dropoff, the route parts, and the screens showing it. And it should be possible to tell whether the driver's latest orders still hold it.

Today Offer only implements OrderItem. It holds address, outerScheme (the id the server uses), the scheduled flag behind isScheduled, and an arrival time, arriveTime. Nothing records whether the offer expired or was taken, what the route worked out, or which screens display it. The code that now takes OrderData, such as OrderInfoHolder's constructor and the SessionEvent that already implements it, cannot be handed an offer. The fix is to make Offer implement orders.OrderData and give it that state directly as public fields with plain accessors. That matches how the class already exposes address and outerScheme, and avoids a separate wrapper that the presenters would have to keep in sync.

There are two ETAs, and they must not be mixed up. getEta returns the server's arriveTime. hasEta reports only whether the route calculation filled startEta and endEta, with etaOrigin recording where the driver was at the time. expire sets disposal to EXPIRED, and a null disposal means the offer is still offered. listeners is a CopyOnWriteArrayList, so a screen can subscribe or unsubscribe while an ETA change is being rendered to the others. matches takes an untyped value, since the session stores the orders list loosely. It returns false for anything that is not a Collection and skips elements that are not payout.Location. It compares keys with Objects.equals, so an offer with a null outerScheme would match a location with a null key. I should probably check whether that case can occur.

Tests should cover several cases. matches should be true when a list holds a Location whose key equals outerScheme, false for other keys, and false for a non-collection or null. expire should leave disposal EXPIRED. getEta should return arriveTime whatever etaCalculated is. getSegments and getDropoff should return the stored values. The presenters that will read these fields still need a look.